In the job list, the check for whether a job item's keep/bookmark button is in the "off" state always seems to return false. A freshly loaded drawable is never equal to the one already on the view. Toggling therefore misbehaves. The check should recognise both "off" animation variants, with and without an image, reliably.

The method in BaseJobViewHolder compares currentDrawable against drawables just loaded with ResourcesCompat.getDrawable for job_list_keep_off_animation and job_list_keep_off_animation_no_image. It uses Drawable.equals, which is reference identity. Each getDrawable call probably returns a new Drawable instance, so the comparison is effectively never true, even when the view shows exactly that resource. Drawables inflated from the same resource usually share a ConstantState, so I compare currentDrawable.getConstantState() against each candidate's getConstantState().

getConstantState can return null for some drawable types. I guard that case and return false when the current state is null, rather than letting two nulls compare equal. A mutated drawable may get its own state and stop matching, which still needs a look if the animation code calls mutate(). A test should pin down that a view set from each of the two "off" resources reports true, and that a view set from the "on" drawable reports false.